The helper that copies an image into the public Pictures folder names its parameter and locals after videos (videoPath, videoFile), and its comment says it deletes the original video file. This misleads anyone reading or calling it. The naming and comment should describe images, so the function reads correctly. How it copies, scans and deletes should stay exactly the same.

copyImageToPublicDirectory takes a path and opens a File from it. It copies that file in 1024-byte chunks into Environment.DIRECTORY_PICTURES under the same name, asks the media library to scan the copy, deletes the source and reports true through the callback. Its parameter is called videoPath and its local is videoFile. The Chinese comment before the delete says it removes the original video. Everything else in the function concerns images, so these names were probably carried over from a sibling video helper. They make the code confusing to read and review.

I'll rename the parameter to imagePath and the local to imageFile, and change the comment to say the original image file is deleted. The logic stays the same: the streams still close through use, the destination still keeps the source name and overwrites any existing file, and the IOException handling is untouched. Because Kotlin call sites may pass arguments by name, I still need to check every caller for a videoPath named argument. The other files changing alongside are also renames, so no test needs new behaviour. Existing tests of copy, scan, delete and callback(true) should still pass.